Endpoint's constructor null checks and its equals method call a helper class by short, unclear names (x8.Intrinsics with e and a). Other classes in the project reach the same helpers through differently named paths. The wanted outcome is that these calls use the standard Kotlin runtime Intrinsics under its descriptive method names. Readers then see at once what each check does, and the style matches across files. Behaviour must not change.

Today Endpoint's constructor checks path and query with x8.Intrinsics.e. That runs after the flag-4 default has swapped query for an empty list. equals compares method, path, query and body one by one with x8.Intrinsics.a. These are probably the same parameter null check and null-tolerant equality that kotlin.jvm.internal.Intrinsics gives as checkNotNullParameter and areEqual. Sibling classes use an x8.j variant for the same job, so one job goes by two names under two paths. I could rename the helper in place, but importing the real runtime class removes the indirection and the naming drift together.

Semantics need care. checkNotNullParameter throws on null with the parameter name, and areEqual treats two nulls as equal. That matters for body, which flag 8 can make null. The flag handling, the default for query and the order of comparisons stay as they are. The same swap has to happen wherever x8.j or x8.Intrinsics is used, including plain checkNotNull in the interceptor. A test should pin down equality when both bodies are null, inequality on each field, and a thrown exception naming "path" when path is null.